When the base activity is missing, the item is null or its package name can't be resolved, the icon-refresh action returns without ever notifying its listener. Anything waiting on that listener is never told the work is finished. The listener should always be completed, even when no refresh happens.

Right now the handler takes the item and the base activity from the `DialogClickHandler` owner. It returns early when the context is null. Behind what is probably an item null check, it returns early again when `Item.getItemPackageName` gives null. Only the path that reaches `dbHelper.refreshIcons(appContext, packageName, listener)` hands the listener to anything. The other three exits drop it, which the existing comment states outright. A caller waiting on completion, such as a spinner or a follow-up step, would wait forever on those paths.

I'll call `listener.onComplete()` at each exit that skips the refresh, and give the item check an else branch that does the same. I won't route null cases into `refreshIcons`, because it needs a real package name. I also won't add a trailing completion after `refreshIcons`, since that path presumably completes the listener itself; I still need to confirm this so it never fires twice.

The comment gets reworded to match. Tests should cover a null activity, a null item and a null package name, asserting that `onComplete` fires exactly once and no refresh starts.